ReaderController, which serves the reader login providers and the listeners of their events, still implements ReaderService and calls session accessors and listener methods that the session layer no longer offers under those names. It needs to follow the renamed session API and stop claiming the ReaderService interface, so that the reader login code matches the other services again.

Right now ReaderController extends BaseService, implements ReaderService, and overrides its methods. It takes its observers from session.getReaderListeners() and calls add/remove on them. It reads the providers through getReaderProviderDao(). The session layer has been renamed, and the other services now use addListener/removeListener on their composite listeners. LibraryController now registers its session callback through getReaderListeners().addListener, so that accessor probably now means something other than the provider observers. In this class I fetch the observers from getReaderProviderNotifier(), switch to addListener/removeListener, and read the providers from getReaderProviderStore().

I drop "implements ReaderService" and the @Override annotations rather than keep the interface. Listener still comes from ReaderService, but the class now stands on its own as the provider and login facade. A class comment says what it is for. Callers that typed it as ReaderService, or got it through getReaderService(), still need checking. The login, changePassword and logout tasks stay the same. A test should check that registering and unregistering a listener reaches the provider notifier, and that getProviders returns what the store holds.